The parameter names in the overall request-config interface and its abstract base class don't agree. One says url, another rspType or classCode. The tag in onBeforeResponse actually holds the response body, and onAfterResponse calls its request id tag. The class doc even warns about these mismatches. The wanted outcome is consistent, accurate names, so implementers can tell what each argument carries.

Right now IOverallConfig declares execRequest with a String named url. The abstract base calls the same slot rspType. onBeforeResponse takes url, what and a String tag. The base class names these classCode, status and message, and the value is probably the raw response text. onAfterResponse names its int tag, and the base calls it code. The base's other overrides (onError, onSuccess, progress, onAfterError, onAfterSuccess) also use rspType, classCode, status and code for what is really the url and the request id. A sentence in the javadoc on the interface only exists to warn readers about the tag/what mix-up. That is a sign of naming debt, not intent.

I am renaming only. execRequest's third argument becomes requestType. onBeforeResponse becomes url, what, response. onAfterResponse becomes url, what, message, data, object. I am also dropping the warning sentence from the class doc. In the abstract base the url-and-id slots become url and id. I am choosing names over behaviour changes because Java binds by position, so types and order must stay the same to keep existing implementers compiling. The base may use id where the interface uses what; I accept that. Nothing observable changes, so a test only needs to show that existing subclasses still compile and dispatch the same. Callers passing the third execRequest argument still need a look, to confirm they really pass a request type.